Several Robolectric tests close their screen the same way: find the one visible Back button, assert there is exactly one, tap it at its on-screen place, and assert the activity is finishing. Each test repeats these four steps. One shared step is wanted so the tests read plainly and stay consistent.

In GatewayArmingTest, after the picker rows are clicked, the test calls LiveJobs.shownWith on the picker with the btn_return string. It asserts exactly one visible match, taps it through JobTestSupport.tapOnScreen, and checks picker.isFinishing() before handing the result back to the screen. The ring-bell and privacy-occlusion tests carry the same four lines. LiveJobs already holds shownWith, so I am putting one helper beside it, leaveByItsOneBack(Activity). It keeps the exact assertions: a count of one, a tap at the view's place, then a finishing activity. This way none of the tests becomes weaker.

In this test the call takes the place of the block and comes before receiveResult, so the picker still finishes before its result code and intent are read. The ArrayList import is then unused here and goes. View may still be used elsewhere in the file, so that import probably stays. The helper throws InterruptedException, so the enclosing test method needs to declare it or already does.